The home tab test only checks that tapping a watermark template launches the camera with the right `markMode` extra (type 26, title "新春开门红"). It never checks that the camera actually shows that watermark. The test should go on to confirm the camera draws the chosen watermark's title.

Right now the test in HomeTabTest captures the intent started for HomeCameraActivity and reads the parcelable `markMode`, asserting type 26 and the title "新春开门红". That proves the hand-off only. A regression where the camera ignores the extra, or falls back to a default mark, would still pass. So I want to carry the started intent into the camera itself. I'll build HomeCameraActivity with Robolectric from that exact intent, run setup, idle the main looper, and read the `mark_title` TextView.

The camera probably gates its setup on the CAMERA permission. I'll grant it through the Robolectric shadow of QTMyApplication.getInstance() before building, which means importing QTMyApplication. Idling after setup matters because the watermark view may be filled in asynchronously. The assertion should pin the rendered title text to the same string the intent carried, so the two ends are tied together. No production code needs to change for this.